Turning the numeric fields of a data row into integers is written out twice: once as a private helper in the animation loader, and again inline in Tool's keyed row lookup. They should share one routine, so any fix or change to row parsing only has to be made once.

Today Animation keeps a private static numbers(String[] row). It takes every entry after the keyword, parses it with Integer.parseInt, and returns an int array one shorter than the row. The loader calls it for "ani" rows and for every part except index 1, which is stored as the raw String[] row. Tool's lookup by key runs the same loop inline when row[0] matches. The two copies do the same job but could drift apart.

I am moving the helper into Tool as a public static numbers and making Tool's lookup return numbers(row). I am doing it that way round, and not giving Tool access to Animation's helper, because Tool is the general data utility and Animation already relies on it. Animation then calls Tool.numbers and drops its own copy. The behaviour should not change. A row with only the keyword still gives an empty array, a non-numeric field still throws NumberFormatException, and a missing key still returns new int[0]. Other callers may have their own copies of this loop and still need a look. A test should check Tool.numbers on a keyword-only row and on a normal row, and check that parsed "ani" rows are unchanged.